The intruder photo details screen uses opaque names for its image-view listener interface and callbacks, such as d_2, a and b. These should become readable names that say what each callback is for, so the error and progress handling can be followed and maintained without guessing.

IntruderImageListener implements SubsamplingScaleImageView.d_2, with a callback b(Exception) and a callback a(int progress). b is the only one that acts: it calls owner.showEmptyState(), which swaps the image for the empty view. Nothing in the names tells a reader that b is the load-error hook and a reports progress. I am renaming the interface to OnImageEventListener and the methods to onImageLoadError and onProgress. The bodies stay the same, so the error still shows the empty state and progress is still ignored.

The listener only compiles if the image view class declares these same names, so SubsamplingScaleImageView needs a look. IntruderDetailsFragment moves with it. Its binding fields become subsamplingView and intruderDetailError, and onDestroyView calls recycle() and clears onImageEventListener plus the click and long-click listeners, instead of the cryptic v(true) and s0, t0, u0 fields. A test should check that a load error leaves the error view visible and the image view gone.